The shared picture-selection state in Bimp uses the names `drr` and `max`. They say nothing about what they hold, and `max` reads like a limit when it is really the position of the picture to upload. Anyone reading the head-image upload in UserInfoActivity or the album picker has to work out what these mean. Rename them so the code says plainly that they hold the selected picture paths and the selected index. Behaviour must not change.

Right now Bimp keeps a static list `drr` of picked file paths and an int `max`. PicActivity appends a pick to `drr` and sets `max` to the last index. The camera branch in UserInfoActivity calls `destroyBimp()`, which clears the list and resets `max` to 0, and then adds the camera file. The upload then reads `drr.get(max)`. So `max` is never a maximum. It is the index of the entry to upload. I'm renaming the two fields to `selectedPaths` and `selectedIndex`. That is cheaper than reworking the shared static state and keeps the job a pure rename.

Every reference has to move together: the field declarations, `destroyBimp()`, PicActivity's `onItemClick`, and the camera, upload and comment spots in UserInfoActivity. I also need to update the comments that name the old fields. I'll search the project for any other users of `Bimp.drr` or `Bimp.max`. Nothing should behave differently. An empty or short list still throws at the `get` call and ends in the failure message. A test should pin down that a picker selection and a camera capture each still upload the right path.